The new-game form's click handler leans on helpers with unclear names, `k.b.k.s`, called as `s.a` and `s.b`. They check for empty fields, read field text and show alert dialogs through a 13-argument call that ends in the magic number 1981. Nobody can tell at a glance what the validation does. Other screens are moving to the project's own shared utilities, so this form is out of step. The form should behave as before: the same checks, in the same order, with the same messages, and only the first failing message shown. Its code should read plainly.

Today the `NewGameClickListener` for type 0 runs four checks in order. The game name must not be blank. The number of players must not be blank. The parsed count must not be `<= 0`. The count must not be `> 100`. Each failing check shows its own message through `s.a(activity, null, message, false, null, ..., 1981)`. If every check passes, it builds a `Game` from `s.b` of both fields and starts the organizer. The one-argument `s.a` on an `EditText` is clearly a blank check, and `s.b` returns the field's text. The long `s.a` overload shows a dialog. Its boolean flags and the trailing 1981 bitmask say nothing to a reader.

The cause is the dependency on the `k.b.k.s` helper class. Other screens already use `com.evririo.housieticketgenerator.utils`: the Kotlin activities import `isBlank`, `text` and `showAlertDialog` from it. `StartGameActivity` imports `Utils` from there too. So the fix here is to call the same utilities from Java through `Utils.isBlank`, `Utils.text` and `Utils.showAlertDialog`. I could keep the old helper and only wrap it, but that leaves two ways of doing the same thing. The bitmask call would also stay opaque. So I go with the shared utility.

For the dialog I pass the message plus explicit arguments: `true`, `"OK"`, `false` and `null`. Going by the Kotlin call sites, I read these as a positive button labelled OK, no negative button and no positive action. I still need to check the exact parameter order of the utility's static form before relying on that reading. The Kotlin callers pass `showNegativeButton = false` by name, and the Java side has to mirror it by position.

On edge cases, the bounds stay exactly as they are: `<= 0` is rejected and `> 100` is rejected, so 1 and 100 pass and 101 fails. The checks stay in the same order, and only the first failing message shows. `Integer.parseInt` still runs on the text after the blank check. Input that is not blank but not numeric would still throw. That is the same as now, and probably rare since the field is most likely numeric. The `Game` constructor arguments stay identical, including the trailing 61. Only the text source changes.

A test should pin four things. Empty name gives "Please enter game name." Empty count gives "Please enter number of players." A count of 0 gives "Please enter minimum 1 player." A count of 101 gives "You can't enter more than 100 players." The test should also confirm that 100 starts the organizer with the trimmed-or-raw name that `Utils.text` returns. I need to confirm whether `text` trims, because the old `s.b` behaviour should be matched.